BaseListAdapter is written against raw types. Its items list, add, get, remove and addAll all deal in plain Object, and it extends the raw RecyclerView.Adapter. Every subclass has to cast items and view holders itself, and the compiler warns about unchecked use. The adapter should be typed by both its view holder and its item, so subclasses get compile-time checking without casts.

Right now BaseListAdapter extends raw RecyclerView.Adapter and keeps a raw List called items. So add(Object) accepts anything, and get and remove hand back Object. addAll takes a raw Collection. Each concrete adapter probably casts in onBindViewHolder and wherever callers read items back. That hides mistakes until runtime and produces raw-type warnings. The fix is to give the base class two type parameters: VH bounded by RecyclerView.ViewHolder and passed through to RecyclerView.Adapter<VH>, and T for the item type. Then items becomes List<T>, add takes T, and get and remove return T. addAll takes Collection<? extends T> so a list of a subtype still fits, which a plain Collection<T> would reject. I could parameterize only the item type, but leaving the Adapter raw still forces the view-holder casts, so both belong here.

The notification logic stays as it is. remove still throws on a bad index before notifyItemRemoved, and the insertion positions are unchanged. Every subclass needs a look afterwards. Each must declare its concrete holder and item types, and its onCreateViewHolder and onBindViewHolder signatures should be narrowed to match. A test should check that add, get and remove round-trip a typed item, and that addAll takes a list of a subtype.